When a part is picked on the finish-info screen, the result callback decides whether the small category changed by comparing against a separate "current part" kept on the view model. The rest of the screen works from the base info bean instead. The check should compare against the small category the order's base info actually holds. The callback should then record the pick the same way the view model now expects.

Today the callback casts the "data" extra to ChoosePartsModeItemBean and posts loading. It then compares currentPart.getSmallItemCatId() with the bean's small category. If they differ, it clears the repair details; either way it then sets the small item text and finally calls onPartChosen(bean). It also reads ValviVanFinishInfoFragment.zeroValue into a local that is never used. The other callers are moving to getBaseInfoBean() and getFinishOrderData() accessors, and their similar unused static reads are going away. Keeping a second copy of the category in currentPart risks the two drifting apart. So I compare against getBaseInfoBean().getSmallItemCatId() and call updateItemSelection(bean), which probably keeps the base info bean current. I still need to check that it does.

The order still matters. The comparison has to run before updateItemSelection, or it would always see the same category and never clear the details. I update the comment to say this. The null-name fallback to empty text stays as it is. I also drop the unused zeroValue read. A test should pin down two cases: a different small category clears the repair details, and the same one keeps them.